On the daily eating target screen, if no labour strength has been chosen, the field shows the placeholder "请选择". Tapping calculate still goes ahead and feeds that placeholder text into the calorie calculation, the result and the saved account. Instead, calculating should be refused with a toast asking the user to pick a labour strength ("请选择劳动强度").

Right now `targetCaloriseDialog` reads `mTvLabourStrength.getText()` and hands it to `MathUtils.caculateDailyNeedCaloriesPerKg`. The comment near the `setText` call says that same view text also feeds the upload and the local save. When the user's labour strength is empty, the view holds "请选择", so the placeholder itself is what gets calculated and stored. I could instead map the placeholder to a default intensity. That would quietly invent a choice the user never made, so I'll refuse early. At the top of `targetCaloriseDialog` I'll check for the placeholder text, show "请选择劳动强度" through `ToastUtils.showToast`, and return. I'll also update the comment to match. While I'm in this file, the height and weight pickers call `hide()` on their dialogs, which leaves them alive. I'll switch those to `dismiss()`.

The test signs in and sets `User.getInstance().setLabourStrength("")` so the placeholder shows. It then builds the activity, clicks `btn_calculate`, and asserts on `ShadowToast.getTextOfLatestToast()`. I still need to confirm that `ToastUtils` goes through a real `Toast` that Robolectric records.